Several GUI test classes each carry their own private copy of the helper that finds a page field's editor by its tool tip. They also duplicate the final-action press routine and the content-joining helper. The copies have drifted: some match only ElfField wrappers, one skips them. Tests should share one consistent lookup and one press routine so they stay in step and are easier to maintain.

Right now EnRouteControlTest has its own static field(Container, String). It walks the component tree and returns the first JComponent whose tool tip matches, unwrapping an ElfField to its first child. ManifestTest and AstTest match only ElfField instances, and T1Test matches only non-ElfField components. So the same call can find different components depending on the test class. The EnRouteControlTest version is the most general one, matching any JComponent and unwrapping ElfField, so I'm moving that one into TestSupport as a public static method. Each test then gets it through a static import of TestSupport.* and drops its local copy.

With the copy gone, this file no longer needs the Component, Container, JComponent and ElfField imports. The private text helper still calls field(vb, tip) and now resolves to the shared method. Container is still imported in AstTest, which uses it elsewhere.

I'm also moving T1Test's press into TestSupport so several dialogs can be answered in turn. It takes one String[] per dialog, built with a(...), so callers like press(vb, 260, a("option:1")) change. vals moves too and takes a DataSet.

Edge case: tests that relied on the ElfField-only matching might now hit a plain component with the same tool tip first. The existing tests, run unchanged, should confirm that each lookup still finds the same editor.